Calculating the investment total crashes when there is no per-year labour table and a row has no date: the empty date reads as year 0 and gets bucketed by year anyway. The total should still be computed, with undated rows counted and no per-year bucketing.

The total loop in CBTabela_QInv, probably what calcTotalInv runs, starts with ano_i and ano_f at 0 and vals at null. It only fills them from CBData.mob when mob exists. Each row's year comes from the part of "data" before the first "/", and an empty date becomes "0". So with mob null, a dateless row gives currYear 0. That passes the check currYear >= ano_i && currYear <= ano_f, and the code then indexes the null vals array. The existing comment already describes this hazard. The simplest fix is to require vals != null in that same condition, so no year is bucketed without a table but tot still adds every row. Setting ano_i and ano_f to an impossible range would also work, but it is less direct than testing the array being indexed. I'll update the comment to match.

A test should set CBData.mob to null, run the total over rows including an undated one, and restore mob afterwards. It should then check that invTotal is still right. Separately, CBData.numerarMult builds an empty Vector and calls elementAt(0) on it, which cannot work. qinv needs to be added to it first, and a test should renumber after blanking the first cell and check n_dossier stays "1".